The comments above the tests in GamesTest begin with labels such as "J42:" through "J48:". The labels mean nothing to anyone reading the test file, and they tie each test to an outside numbering that may not stay in step with the code. The comments should simply describe what each test checks: the Tien Len lobby, the deal and play, the card game, Phom, Lines, leaving a running game, and the Caro invitation. That way the descriptions can be read on their own and cannot go stale. The test logic itself stays as it is.

Each test in GamesTest has a short comment that begins with a label. "J42:" introduces the lobby test, lobbyListsTheTablesAndJoinsOne, and the others run in order up to "J48:" on caroInvitationAcceptedAndFiveInARowWins. After the label comes a plain sentence saying what the test does. The labels point to a numbering that lives outside the file, so a reader can't use them, and if that numbering is ever reshuffled they will point to the wrong thing. The sentences after them already carry the meaning.

The fix is mostly to strip the prefix and keep the sentence. The comment on cardGameOffersTheOtherPlayersKeyAgainAtTheDeal is different. It opens with "J44 at a table that bob owns", so it uses the label as a noun meaning "the same scenario as the previous test". Stripping it would leave a fragment. I'll replace it with "the card game", which names the same thing the earlier comment describes and matches the method name. The J44 comment above cardGameDealsThreeCardsAndSettlesOnceAllAreShown wraps onto a second line. Only its first line carries the label, so the continuation line stays as it is.

I could also rename the test methods or turn the comments into Javadoc. The method names already describe the behaviour well, and changing the comment style would widen the change for no gain. Keeping plain line comments and removing only the label keeps this purely cosmetic. I need to watch that no comment still depends on another one through a label, and the cardGameOffers case is the only one that does.

Other files probably carry the same labels, perhaps other test classes or notes that list the J-numbers, and I should search the project for them so the cleanup is consistent. That also needs a check for any document that still relies on those numbers. No assertion, fixture or call such as lobby(n) or Phone.logIn changes, so there is no new behaviour to test. Running the existing suite is enough to confirm that nothing outside the comments moved.